Event binders subscribe in several inconsistent ways. Some use registerSync, some use register with only two arguments, some use observe or observeSticky, and some use AppEventBus. We want one consistent registration form that always states the sync choice, so binders are uniform and easier to read.

In MicFreedomSpeakerComponent's binder, MicSpeakerListEvent is subscribed through registerSync(cls, true, true). ChannelInfoUpdateEvent uses the two-argument register(cls, true). So the sync choice is carried in two ways: partly by which method is called and partly by an optional third argument. The sibling binders show the same split and also use observe, observeSticky and AppEventBus. I want a single entry point, the three-argument register on EventCenter, with the sync flag always passed explicitly.

Sync subscriptions become register(..., true, true) and the rest become register(..., true, false). This should keep each handler's current threading, provided the three-argument register with true behaves like today's registerSync. That still needs a check. The same goes for whether the two-argument register defaulted to non-sync. Sticky delivery, as for DisableVoiceEvent in another binder, also needs a look, because it is probably lost once observeSticky is gone. Every other binder, and probably the generator that emits them, has to move together. A test should confirm that MicSpeakerListEvent is delivered on the posting thread and ChannelInfoUpdateEvent is not.